The chart rendering code depends on several helper classes whose names say nothing about what they are: a trend-line setting, solid and shader fills, a data-label text style, a spline segment and a value formatter. Anyone reading the curve, bubble or docx chart code has to trace each class to learn its role, and comments have to make up for the names. I want these classes to carry descriptive names everywhere they are used, including the tests, with no change in how charts are drawn, so the drawing code can be read and maintained without decoding each type.

CCurve pulls in six helpers with unclear names. `e3` is the element type of `markers`, and its field `a` is compared against the constants `e3.j` and `e3.m` to choose between `MarkerRenderer.drawLine` and `drawCurve`. `hh1` is a fill whose `a()` gives the line colour. `hg1` is a fill that draws itself into a `RectF` through `draw(Canvas2, RectF)`. `qr0.a(value, 1, unit)` turns a label value into text. `k00` does two jobs: its static `a` splits the index lists into `xGroups` and `yGroups`, and its constructor holds the four coefficients of one segment built in `computeSplines`. `jh1` is imported too, and elsewhere it is a plain colour-and-text-size class for label text.

The problem is not behaviour. It is that none of these names tells a reader anything. The comment in `prepare` has to say that "each group from k00.a becomes its own polyline", and CBubble has to explain what an `hh1` shape does. From how each class is used I can give it a name: `TrendLine`, `SolidFillStyle`, `ShaderFillStyle`, `LabelTextStyle`, `SplineSegment` and `ChartValueFormat`.

I am renaming the classes themselves. Java has no type alias, so that is ruled out. Thin subclasses or wrappers with good names would leave both names alive and add a layer of indirection. More comments at every use site would repeat the same explanation in many files. I am leaving the members as they are: `a()`, `a`, `j`, `m`, and the static `a` on the spline class. Renaming those too would touch more call sites and mix a mechanical rename with judgement calls about what each field means. They can be done separately later.

Two points need care. Because `k00` serves both as the grouping helper and as the segment type, the static `SplineSegment.a(...)` that returns index groups reads a little oddly. I am accepting that for now rather than moving the method. The comment in `prepare` that names `k00.a` has to follow the rename, or it will point at a class that no longer exists. Every `instanceof` check and cast (`hh1` in the line-paint setup and the marker branch, `hg1` in the shader branch) has to change together with its import, or the file will not compile.

Outside CCurve, the class files themselves move to their new names. CBubble, including its comment about an `hh1` shape, DocxChart with its `qr0.a(value, 2, null)` axis labels and `new hh1()` default fill, ChartContext's solid fill creation, and ChartDrawingTest's `fill` helper and trend list all need updating. I still need to search the project for any remaining reference, including ones by string such as keep rules or reflective lookups, because the compiler would not catch those.

Since nothing should draw differently, compiling is the main check, and the existing drawing tests should pass without any change to what they assert. The test that gives a `CCurve` a trend line with `a` set to `TrendLine.j` covers the `drawLine` branch. A solid fill passed in through the `fill` helper should still supply the line colour when there is no style paint. Axis and data-label text formatted through `ChartValueFormat` should come out exactly as it did under the old name.